The ItemMainHistoryBinding fields have generic names (image, progress, textFirst, textSecond) that give no clue which view in the item layout each one holds. Both TextViews share a type, so a mix-up compiles and only shows up at runtime. The fields should carry names that describe their views, matching the other bindings being renamed alongside it.

Today ItemMainHistoryBinding holds the root LinearLayout, an ImageView named image, a ProgressBar named progress, and two TextViews named textFirst and textSecond. Its constructor assigns them in that order. Its own comment warns that the two TextViews can only be told apart by argument position, so a swap at a call site compiles silently. Generic names make that swap easy to miss. I'm renaming to ivVideo, pbProgress, tvName and tvDesc, in the same style as the sibling bindings that now use ivAvatar, tvDelete and layoutContent.

Parameter order and types stay exactly as they are. I'm only renaming, so existing call sites still compile, but I still need to check that each one passes the name view before the description view. I also need to update every use of the old field names, probably in the adapter that binds this item, and I'm changing the comment to use the new names. A useful check is that the view looked up for the name ends up in tvName, not tvDesc.